The observation DAO's queries name a table called "observations", which does not match the table the observation items are stored in. The mismatch probably stops Room from building the DAO. Loading, listing and clearing observations for an audit need to work against the real table again.

Every raw query in ObservationItemDao reads from or deletes from a table named "observations": getObservationById, getObservationByAuditId, readAllObservations and deleteAllObservations. Room checks @Query SQL against the known entity tables at compile time. So if the ObservationItem entity is registered as observation_items, which is probably the case and which I still need to confirm in its @Entity declaration, these queries fail with a missing-table error. The @Delete-annotated deleteObservation doesn't need touching, because Room builds that SQL from the entity itself.

I could rename the entity's table back to "observations" instead. But that would also affect the database schema and any migration already written around observation_items. Pointing the four queries at observation_items is the smaller, local fix. Before settling on it, I should search the project for any other raw SQL that still says "observations". A DAO test on an in-memory database should insert items for two audits, then check that getObservationByAuditId returns only the matching ones, that it emits an empty list for an audit with none, and that deleteAllObservations empties the table.